The push notification service that the games SDK hands to callers as `sdk.notifications` has an unreadable public surface. Registering a token is `putMetric`, revoking is `set`, logging a messaging event is `getMetric`, and the interface and its error types carry names like `isValid`, `CompositeMetrics` and `CompositeMetrics_2`. Game code and tests can't tell what a call does or which failure they are matching on. Callers should instead use `registerMessagingToken`, `revokeMessagingToken` and `notifyMessagingEvent` on a `NotificationsService`, with failure types named after the operation and the kind of failure. Behaviour must stay exactly as it is.

Today `NotificationsServiceImpl` implements an interface imported as `com.netflix.games.messaging.e.isValid`. Its three overrides are `putMetric(token)` returning `Outcome<Unit, RegisterTokenError>`, `set(token)` returning `Outcome<Unit, RevokeTokenError>`, and `getMetric(event, jsonData)` returning `Outcome<Unit, MessagingEventError>`. The file only reads sensibly because of a block of import aliases that map `isValid.CompositeMetrics` to the revoke errors, `isValid.getMetric` to the register errors, and `isValid.set` to the event errors. Other files have no such aliases, except the SDK wiring's alias of `isValid` as `NotificationsService`. The tests spell out types like `isValid.getMetric.set` and `isValid.CompositeMetrics.CompositeMetrics_2`, and the example game calls `sdk.notifications.putMetric("push-token-1")`. Nothing there says "register a push token".

I'll give the interface real names at its declaration in the same package: `NotificationsService`. It gets `registerMessagingToken`, `revokeMessagingToken` and `notifyMessagingEvent`. Inside it go three sealed classes: `RevokeTokenError` (status error with code and message, exception with cause, timeout object), `RegisterTokenError` (the same three shapes), and `MessagingEventError` (just an exception). Once the real names exist, the aliased imports in the impl become plain imports of the nested types. The method bodies stay untouched. For example, revoke still runs `withTimeoutOrNull(timeoutMs) { revokeToken(token) }`, and the documented guarantee that `notifyMessagingEvent` never throws still holds. I could keep aliasing at every use site instead, but that pushes the confusion onto every caller and the test files. Renaming at the source fixes everyone at once.

The mapping has to be exact, or a status error could quietly become a timeout. `CompositeMetrics.set` becomes the revoke status error, `CompositeMetrics_2` the revoke exception, and `CompositeMetrics.putMetric` the revoke timeout. On the register side, `getMetric.set` becomes the status error, `getMetric.CompositeMetrics` the exception, and `getMetric.diff` the timeout. `set.getMetric` becomes `MessagingEventException`. The unrelated `putMetric` alias used for `PushTracker` in this file refers to a different symbol and stays as it is.

Every caller needs updating. That includes the SDK wiring that imported `isValid as NotificationsService`, the example game, `GamesSdkTest`, and `NotificationsServiceImplTest`. Any other references in files I haven't opened yet still need a search, since this is a public API rename and anything outside the module probably breaks too.

The existing tests should pin this down under the new names. A register, re-register and revoke run should return `Success` each time and leave the token store in the expected state. A refused request should give `RegisterTokenStatusError` and `RevokeTokenStatusError`, carrying the network-error code and a message containing "503". A failed agent should give `RegisterTokenException` and `RevokeTokenException`. These type checks are what prove the mapping wasn't scrambled.